The composable code types the value returned by currentCompositionLocalMap under names that are unclear and differ from file to file. Here it is jf1; elsewhere the same value is LocalMap or LocalValues, and the composer itself is RAXModManager or UiComposer. I want one clear, shared name for the composition-local map type used throughout this file and the rest of the codebase. That makes the node-building blocks readable and consistent, and lets them compile against a single type.

In ContentLambda, three node-building blocks each read the compound key hash and then call composer.currentCompositionLocalMap(). They store the result in localMap, localMap2 and localMap3, all typed as jf1. That name says nothing about what the value is, and the other composables use different names for the same thing. The fix is only the declared type. Nothing I can see in this file changes the key hash, the modifier materialisation through ak.N, the reusable-node start or the inserting branch.

I'm giving the local map one shared CompositionLocalMap type and not keeping per-file aliases. The same sequence repeats across many files, so one type name keeps them in step. This only compiles if CompositionLocalMap exists and currentCompositionLocalMap actually returns it. That, and the places that later consume localMap, localMap2 and localMap3, probably when setting node locals, still need checking. Other files follow the same pattern, retyping the composer as Event and a CompositionLocal key. I'll check that the composer used here matches as well. No behaviour should change, so the real check is that everything compiles and that the existing composition tests produce the same node tree and locals as before.